Every backend call in the app's request classes (sheep claiming, home info, orders, cart, login, address, user info, shop, inventory, comments) goes to the servers over plain HTTP. We want all of these calls to use HTTPS, against the same server, ports and paths, so the app keeps working as the backend moves to TLS and as newer Android versions refuse plaintext traffic by default. Nothing about request bodies, tags or response handling should change. The only difference should be the scheme of each request URL.

In this class, each public method (getSheepList, getClaimList, isClaim, getFreeClaimList, getHasFreeClaimList, isFreeClaim, and the two sheep_is_claim checks) calls VolleyRequest.RequestPost. Each call passes a fully spelled-out URL literal, a request tag constant such as CLAIM_SHEEP_LIST_TAG or IS_FREE_CLAIM_SHEEP_TAG, the JSON body, and an anonymous VolleyInterface for the callbacks. All of those literals start with "http://" and target the 8080 service under either the /app/sheep/ or /app/fic_sheep/ path. Some methods call showLoading() before the request and others do not. That behaviour is left as it is.

What needs to change is the transport, not the endpoints. Android apps targeting recent API levels block cleartext traffic unless it is explicitly allowed, and the backend is probably going to serve these routes over TLS. So every request the app makes has to use the https scheme. The same pattern appears in the other request classes: Claim, Home, Inventory, Inventorys, OrderCenter, Address, Commen, Mine, Shop, SubmitOrder, FlushShoppingCart and Login. Some of those hit the 8080 /app/ service. Others hit the freesheeps endpoint on the default port with a ?service= query. All of them need the same scheme change, or one screen will still fail while the rest work.

The code suggests a cleaner option: pull the two base URLs into shared constants and build each endpoint from them. That would make a future switch a one-line edit. I'm not doing it here. Every call site today carries its own literal, and changing only the scheme keeps the change mechanical and easy to check against the existing paths and tags. Restructuring URL construction across a dozen classes would mix a behaviour change with a refactor. That can come separately.

There are edge cases I need to keep in mind. The 8080 URLs keep their explicit port, so the server has to terminate TLS on 8080 itself. The https scheme does not move those requests to 443. The freesheeps URLs carry no port, so under https they will go to 443 instead of 80, and that service has to be listening there. The host is a bare IP address. The certificate presented must therefore cover that IP, or Volley's default hostname check will reject the connection and every call will land in the error callback. If there is a network security config or a cleartext allowance in the manifest, it still needs a look so it doesn't mask a missed URL.

Beyond the classes listed, I should search the whole project for any remaining "http://" request literals. Image loading, update checks, or WebView URLs may also point at the same servers and would probably need the same treatment. The tag constants, JSON payloads and success/error handling stay untouched, so the parsing of responses should not be affected.

For testing, the key property is that every URL handed to VolleyRequest.RequestPost starts with "https://" and otherwise keeps the same authority, port and path as before. A unit test can wrap the request helper to capture the URL string for each public method here and in the sibling classes, then assert on scheme and path. A simple build-time or lint check that no "http://" literal remains in the request classes would catch regressions. Beyond that, a manual pass through login, the sheep claim flows, cart and order submission against the TLS-enabled server should confirm the certificate is accepted.